When a dialog fails to show with a BadTokenException, the error is logged under the tag "g2.h1". That tag is unclear and means nothing when filtering logcat. The failure should log under a tag that names the app's main activity, used the same way everywhere.

In MirrorButtonClickListener, the two try/catch blocks around showing an AlertDialog catch WindowManager.BadTokenException. In both, Log.e gets the hard-coded tag "g2.h1" with the message "Fail to display Dialog (BadTokenException)". The same literal tag is used in many other dialog handlers, including ReconnectPromptRunnable, DialogHost, TaggedRunnable and StoreOpenClickListener. Nobody reading logs can tie "g2.h1" to anything.

I'll use MainActivity.class.getName() as the tag. This tracks the class name if it is ever renamed, and it matches what I'm doing in the other handlers. I could add a shared tag constant instead, but using the class reference adds nothing new. This file already imports MainActivityBase, but it needs its own import of MainActivity. The message text and the control flow in the catch blocks stay the same. Any other file that still has the literal tag probably needs the same edit and import. A test should check that a BadTokenException during show() is logged under the activity's class name, with the message unchanged.